In OPatchACL, both setRetry and setDelay take their integer argument under the same vague name `ri`. That makes it unclear which value each setter receives. The parameters should be named for what they hold, with no change in behaviour or access checks.

Right now setRetry(Object o, int ri) forwards ri to OPatchEnv.setRetry when o is a PrereqAPI or OPatchContext, and otherwise throws IllegalAccessException. setDelay(Object o, int ri) throws unless o is an OPatchContext, and otherwise passes ri to OPatchEnv.setDelay. The shared name `ri` probably reads as "retry interval" or something similar. That is misleading in setDelay and vague in setRetry, so a reader has to trace each call into OPatchEnv to learn which value is meant.

I'll rename the parameter to `retry` in setRetry and to `delay` in setDelay, and update each forwarding call to match. I'm leaving the instanceof checks, the exception messages, and the existing comment about who may set which value alone. A parameter rename in Java doesn't affect callers, since arguments are positional, so no other code needs to change. Existing tests of the access checks and the forwarded values should still pass, and no new test is needed.